The share manager screen loses its state when the system destroys and recreates it, for example on rotation or after process death. The share type (my shares versus shared to me) and the user's chosen display mode fall back to defaults. The screen should come back showing the same type and the same display mode the user had before recreation.

Right now newInstance sets mType and mDisplayMode directly on fields. The doc comment there even says the type is not put in fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor, so both fields revert to their defaults. The fragment then shows the wrong share type. The display mode the user toggled is also forgotten. The fix I'm choosing is to store the type in the arguments bundle, since arguments survive recreation. The display mode is per-session user state, so it goes into onSaveInstanceState rather than the arguments.

In onCreate I restore things in this order. First I read mType from the arguments, falling back to the current field value. Next, share-to-me forces account mode, which mirrors what newInstance does. Last, any saved display mode takes precedence, and that is fine because only my-share ever shows the float button that switches mode. I'll also update the doc comment. A test should recreate the fragment for each type, with a changed display mode, and check that both values come back.